On a profile's post list, a card that the list reuses can keep marks from the post it showed before. After scrolling, an inactive post can still show the "upload in progress" message left over from a pending post. An active, pending or rejected post can also show the info icon that belongs only to inactive posts. This happens in both the grid and the vertical player layouts. Each card should show only the marks for its own post's status, however it was reused, so users don't misread a post's state or tap an info icon that doesn't apply.

The bind code in `ProfileVideoAdapter` has two similar blocks, one for the grid card and one for the vertical card. Each runs a `when` on `videoInfo.status`. The comment above the grid block gives the rules. ACTIVE and REJECT show a plain thumbnail. INACTIVE shows the overlay with a tappable info icon. PENDING or any unknown status shows the overlay with the upload-in-progress message. The INACTIVE branch turns `infoInactiveImg` on and sets its click listener, but it never touches `txtMsg`. The other branches never touch `infoInactiveImg`.

That is the cause. Because a holder is rebound rather than inflated fresh, any view a branch leaves alone keeps its state from the last bind. If a card showed a PENDING post, its message stays visible when it is rebound to an INACTIVE one. If a card showed an INACTIVE post, its info icon stays visible for whatever comes next. The ACTIVE branch probably already hides `txtMsg`, since only the INACTIVE case leaves it stale, but I still need to check that in both blocks.

I could make every branch set every view explicitly, but that spreads the same lines across four cases twice over, and any new status branch could forget one. Instead I reset `infoInactiveImg` to GONE once, before each `when`. The INACTIVE branch stays the only place that turns it back on, so one line per block covers every current and future status. For `txtMsg`, the other branches already seem to decide it themselves, so hiding it inside INACTIVE is the smaller fix. I also update the grid comment to say that only INACTIVE shows the icon, even on a recycled card.

On edge cases: unknown statuses fall into the PENDING path, so they get the message and, after the reset, no icon. The click listener stays attached to a hidden icon, which does nothing because the view is GONE. The overlay is already set in every branch, though the grid card's PENDING branch does not load the thumbnail, so I don't expect stale overlay state, but the thumbnail is worth a look while I'm in this code. The same changes go into the vertical block, where PENDING also loads the thumbnail.

The test should copy what recycling does. For each value of `DataHolder.isVerticalPlayer`, which probably picks the layout, I build the adapter with PENDING, INACTIVE and ACTIVE posts and create a single holder. I bind that holder to each position in turn. After each bind I read `txtMsg` and `infoInactiveImg` from whichever binding the view has, `ProfileVideoItemBinding` or `ProfileVideoVerticalItemBinding`. The expected states are message visible and icon hidden for PENDING, message hidden and icon visible for INACTIVE, and both hidden for ACTIVE. That pins down both stale-state paths in both layouts.